The Facebook post details screen crashes when Android restores it after the app process was killed in the background. The post it shows is gone at that point. Instead of crashing, the screen should just close and return the user to where they came from.

Today onCreate in FacebookDetailsActivity assumes facebookFeed is already set. It calls setContentView and fills the header, then goes on to read the post. The class comment even admits that a null field means a null dereference. facebookFeed is a field set by whoever launches the screen. It is probably static or on the parent SocialActivity, because the class comment says it must be set before the activity starts. If the process dies and the system recreates the activity, nothing sets it again, so it is null and the screen crashes.

Passing the post through the Intent or saved state would be the deeper fix. It would mean making the feed object serializable and changing every caller, which is more than this crash needs. I check for null right after super.onCreate and, if it is null, call finish() and return before any layout or view work. The class comment needs updating to describe this behaviour. Other detail screens that read shared fields the same way probably need the same guard and should be checked. A test should start the activity with facebookFeed null and confirm it finishes without throwing. It should also confirm that a non-null post still renders.